When the server answers a sync or download request with a failure and leaves out the ErrorMessage field, the failure listener in PomodoroServices is notified twice. Callers should hear about a failure exactly once, and the user should still see an error toast.

Right now, in the failure branch of the response handler, I call listener.onFailed(false) and then build the toast with response.getString("ErrorMessage"). If the response has no ErrorMessage, getString throws a JSONException. That exception lands in the catch (JSONException e) below, which, going by the existing comment, calls onFailed(false) a second time. So one failure reaches the listener twice, and the toast never shows. Whatever the listener does on failure can run twice, probably resetting UI state or retry logic.

I could move the toast above the listener call, but getString would still throw, and the listener would then be told only through the catch path, with no toast. Using optString instead means a missing key gives an empty string and can't throw. The listener call and the toast stay in their current order. I also reword the comment, because the double-call it describes no longer happens. A test should feed a failure response with no ErrorMessage and check that onFailed is called exactly once.